Several UI test suites reach one's own profile from the main screen in their own way. Most click whatever view findViewById returns for the avatar id, and some do not wait for it. If more than one view carries that id and the first is hidden, the tap lands nowhere. The test suites need one reliable way to reach the profile.

Today MyProfileTest, VipPayTest, WalletTest and SettingsTest each wait for findViewById of R.id.civ_user to be non-null, then click it and expect MyProfileActivityV2. MessageTest clicks it with no wait at all. findViewById returns the first match in the hierarchy, and that is probably not the on-screen avatar when a fragment also inflates a view with civ_user. SettingsTest already notes the same trap with a duplicated toolbar id. VideoTest does better: its private views walk gathers every view with a given id, and its view helper picks the first one that isShown.

I'll move that walk into AppDriver so every suite can use it. Next to it I'll add one step from main to profile. It waits until some civ_user is shown, clicks that one, and hands back the next MyProfileActivityV2. The wait has to check visibility, not just that a view exists.

VideoTest's other uses of the walk then switch to the shared copy, and each suite drops its own click-and-next code, and VideoTest, VipPayTest, WalletTest and SettingsTest drop their unused import. MessageTest signs in and launches main directly instead of going through messageTab. The existing suites are the test: they should still reach the profile even when a hidden avatar with the same id comes first.